The interactive "export connection points package" tool loses console input. Each export mode (export everything, export from a stream, export from a node) wraps System.in in its own fresh buffered reader, so typed-ahead or piped answers buffered by one reader disappear when that method returns. Scripted or fast interactive sessions then hang or misread prompts. The tool should read all prompts from one shared console input so that no answers are dropped.

Right now exportAll, exportFromStream and executeFromNode each build their own reader with new BufferedReader(new InputStreamReader(System.in)). The comment in exportAll already says what goes wrong. A BufferedReader pulls a block from System.in, not a single line, so any lines it has read ahead but not handed out are thrown away with the reader when the method returns. If the answers are piped in, or the user types ahead, the next reader built on System.in finds that input gone. Closing the readers wouldn't help, and adding mark/reset or tuning the buffer size is fragile. The real fix is one reader shared for the whole process.

The project already has a Console class in core.tools.common next to StreamBrowser, and its reader() accessor gives that shared reader. I'll switch all three methods to Console.reader() and drop the InputStreamReader import and the now-obsolete comment. The in variable stays a BufferedReader, so the readLine calls after it don't change. I still need to check that StreamBrowser, ConciseNodeBrowser and any other InteractiveAction in the same session also read through Console. If one of them still builds its own reader on System.in, the same loss happens there. No code here should close the shared reader either. A test should pipe several answers through System.in and check that two export methods run one after another each get their expected lines, in order, with none lost.